If I open an activity's detail page while logged out and tap to sign up, I'm sent to the login screen. After I log in and come back, tapping sign up still sends me to login instead of the entry form. Returning from login should let me sign up right away.

Right now onCreate calls checkLogin once, before initView. That check is asynchronous, and loginStatus stays false until it succeeds. A sign tap made before the reply, or after a failed check, goes to the login screen. Nothing runs the check again after that. So when the user logs in elsewhere and navigates back, the activity is restarted rather than recreated, and loginStatus is still false. Every tap keeps bouncing to login. The fix is to call checkLogin again in onRestart. onResume would also work, but it fires on first launch right after onCreate and would send a second request. onRestart covers only the return from a stopped state, which is exactly the back-from-login path. I'll also extend the onCreate comment to say that onRestart checks again.

A test should start the activity with no login info and wait for the first check to finish (isLoginChecking false). A tap should then show the "您还没有登录，请先登录" dialog. Then log in, cycle the controller through stop, restart and resume, and wait for the check to settle again. A second tap should then start EntryFormActivity for a result.